The SOS panel binding has fallen out of step with the code around it. The parent binding class, the shared position-click listener and the theme resources have renamed their members, so this binding no longer lines up with what it overrides and calls. Its views also carry numbered names that say nothing about their role. I want the SOS panel binding to use the same names as its base class, the click listener and the theme, with clear names for its views. Nothing should change at runtime: the same variables bind, clicks share the location, and the colours, text and visibility come out as before.

Today the binding's `setVariable` sends id 927 to `setRoute`, 1027 to `setListItem` and 956 to `setViewModel`. Each setter stores into a field named after itself, sets its dirty bit and requests a rebind. The click callback `_internal_callback_onClick` reads `route` and calls `onShareLocation` when it is non-null. `executeBindings` reads the three fields once and writes to views such as `callList`, `mboundView2`, `mboundView6` and `mboundView15`. It also asks the theme object for `getLoadingColor()`.

The need comes from outside this class. These setters and the callback are all marked `override`, so their names have to match the abstract members of the parent binding and the listener interface. Those are moving to `setFavoriteItem`, `setSearchHistory`, `setSearchItem` and `onItemClick`, with backing fields `favoriteItem`, `searchHistory` and `searchItem`. The sibling login, Wi-Fi and dual-SIM bindings are being brought into line the same way. `MapThemeResources` now exposes the loading colour as `getRouteDetailLoadingColor()`. The view fields declared on the parent are being renamed as well. `callList` becomes `resultList`. The text views `mboundView2`, `6`, `8`, `9`, `15` and `16` become `footerView`, `firstHeaderView`, `secondHeaderView`, `thirdHeaderView`, `loadingView` and `emptyMessageView`, and `mboundView3` and `mboundView5` become `topDividerView` and `bottomDividerView`. Until this class follows, it will not compile.

I could keep the old names as local aliases or add thin forwarding methods. Because these members are overrides and inherited fields, that would only duplicate state and hide which name is real. So I will rename throughout. The variable ids 927, 1027 and 956 stay exactly as they are, and so do the dirty-flag masks. That keeps the binding mechanics untouched and makes this purely a naming change. I will leave the setter parameter names and the local vals in `executeBindings` (`route`, `listItem`, `viewModel`) as they are. Only their sources change, which keeps the large body of that method stable. The fields that are local to this class, such as `mboundView4`, `mboundView10` and `mboundView11`, are not part of the parent's renaming, so I leave them alone.

Several behaviours need care. A click with no favourite item must still do nothing. Only the setters for the favourite item and the search item call `updateRegistration`; the search-history setter does not, and that asymmetry stays. The route-error string is still resolved through the first header view's resources when `showAddressName` is false. The latitude and longitude text still uses `Locale.US` with four decimals. The theme's text colour goes to the three header views. The title colour goes to the footer and the empty-message view. The separator colour goes to both divider views as well as `mboundView4` and `mboundView11`. The init comment still refers to the callback by its old name, which probably needs a look so it matches `onItemClick`.

Other code has to change alongside this. That includes the parent binding class, the position-click listener interface, and `MapThemeResources` with its new getter. Any callers that set these variables directly by the old setter names probably need updating too. The layout's generated id mapping should still place each renamed view at the same index, which I want to confirm.

A test should pin down that `setVariable` with 927, 1027 and 956 reaches the matching setter and returns true, and that any other id returns false. It should check that `onItemClick` calls `onShareLocation` only when a favourite item is set. It should also check that a rebind puts the theme's route-detail loading colour on the loading view, the title colour on the footer and empty-message views, and the formatted coordinates on the second and third header views.